Granting a staff member app access from the password form saves correctly. A staff detail screen opened before that, whose copy is cached, can still show the member without access after it reloads. The detail should show access and the linked user once it reloads after the save.

The staff jobs test grants access through SavePassword on the password view model. It then checks only that view model's hasAppAccess and reads the userId straight from the server, so nothing covers what the staff detail shows. The detail is loaded with LoadDetailIntent and keeps a copy of the staff. My guess is that the save never refreshes or drops that copy, so a later loadStaff(id) hands back the old record with no userId. That still needs a look in the detail and cache code.

I want a fresh read from the server to win over the stale copy when the detail reloads after the save. Updating only the password view model's own state would leave other holders of the record behind. I'll extend the existing test rather than add one. It opens the detail before access exists and asserts hasAppAccess is false. After the save it calls loadStaff, waits until hasAppAccess is true and then asserts a non-null staff userId. That proves the reload reads the new record and not the cached one.